The factory that builds a fresh TvController on each call still casts several of its twenty suppliers to the types the controller used to take. TvController now takes the RemoteBridge as its state holder, the EPG repository for the guide, the app UI, an HTTP client for device information, a device controller and a coroutine scope. As things stand, the factory either fails to compile or throws ClassCastException the first time the companion remote connects. It needs to hand the controller exactly what its constructor expects.

Today the invoke method pulls each dependency from provider0 through provider19 in index order and casts it. Several of those casts are stale. Slot 0 is cast to RemoteSession, but the controller's config parameter is now the RemoteBridge, which also carries the companion's command flow and the current destination. Slot 4 is cast to AppPreferences where the guide now wants EpgRepository. Slot 15 is cast to WorkScheduler instead of AppUi, and slots 17 to 19 are cast to the unclear types ec3, e22 and bp0. The controller's constructor instead takes HttpClient (imported there as the device-info provider), DeviceController and a plain CoroutineScope.

I want to keep the shape of the factory as it is. Suppliers are still invoked once per call and in index order, so their side effects keep their ordering. The getClass checks stay, so a null still fails with NullPointerException before reaching the constructor. I only retarget the casts slot by slot to line up with the constructor's parameter order: config, store, repository, catalog, guide and onward through updater and the last four. CoroutineScope comes from kotlinx.coroutines, so this file needs that import. The local variable names such as settings, cryptoManager and statsSync no longer describe what they hold. I leave them alone rather than widen the edit.

What else needs a look is whatever wires these suppliers. If a binding still provides the old objects, a mismatch only shows up at runtime as a ClassCastException. A test should build the factory with suppliers returning the new types and check that it produces a TvController. It should also confirm the suppliers run once each, in order 0 to 19. A wrong type in a slot should still fail with ClassCastException, and a null should still fail with NullPointerException.